The serializer for the badge suffix model, like the order response, retail home flex experiment and offline place media serializers, is written against a separate set of in-house serializer, descriptor, decoder and encoder types instead of the kotlinx.serialization API. Because of this it cannot be used anywhere a standard kotlinx serializer is expected. Its encoding path also only flushes when it finishes instead of closing the structure it opened, and it decides whether to write the optional icon size from a format-wide setting rather than asking about that element. These serializers should plug into kotlinx.serialization directly, keeping the same wire names and indices.

BadgeSuffixSerializer implements GenericSerializer and describes itself with a GeneratedSerialDescriptor named "ru.yandex.eats.common_models.data.badge.suffix.BadgeSuffix.Suffix". It has four elements: text, background, icon and icon_size. Only icon_size is optional. childSerializers returns ContentSerializer values. deserialize takes a Decoder2 and reads through an ElementDecoder. serialize opens a ProtoWriter2 with encoder.beginNested, checks shouldEncodeDefaults(), and ends with flush(). The lazy serializer slots in SuffixBadge.serializers are typed as Lazy2, and slot 3 is resolved through getValue() and cast to ContentSerializer or ExtendedDeserializer.

The trouble is that all of this is a parallel vocabulary. kotlinx.serialization already has the types these roles need: GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder and DeserializationStrategy. The serialization.UnknownFieldException import already points at that library. I want the class to implement GeneratedSerializer so that a format can take INSTANCE as an ordinary KSerializer.

I could write an adapter that wraps the in-house interfaces behind KSerializer. That would keep two type hierarchies alive, though, and every cast through getValue() would still go through the in-house names. Retyping in place is simpler. The descriptor becomes a PluginGeneratedSerialDescriptor with the same name, the same element count and the same addElement order and optional flags. That keeps indices 0 to 3, the mask bits and the UnknownFieldException for unexpected indices exactly as they are. The Lazy2 arrays become kotlin.Lazy.

Three spots are more than renames, because the library's encoder contract differs. First, the structure is opened with beginStructure instead of beginNested. Second, it is closed with endStructure(descriptor) instead of flush(). Without that close, formats that track nesting could be left in a bad state. Third, the default check becomes shouldEncodeElementDefault(descriptor, 3). This asks about icon_size specifically rather than applying one switch to the whole format. The rule stays the same: icon_size is written only when that check passes or when iconSize is non-null. The null icon at index 2 still goes through encodeNullableSerializableElement unconditionally. On the decode side, the slot 3 value is cast to DeserializationStrategy for decodeSerializableElement.

The helpers ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray and the ThemedTextSerializer2, ColorBackgroundSerializer2 and ColoredIconSerializer2 instances stay as they are. They now have to accept and return KSerializer, and that probably needs a look. SuffixBadge.serializers must actually be declared as kotlin.Lazy for the assignment to compile. The same conversion is going into OrderResponseSerializer, RetailHomeFlexExperimentSerializer and OfflinePlaceV2MediaSerializer, with the same imports, so I'll keep the edits uniform. Any further serializers still using the old names need the same treatment, or mixed usage will fail to compile.

A test should round-trip a SuffixBadge through a real kotlinx format. It should check that text, background and icon come back intact. It should check that a null icon_size is omitted unless the format asks for defaults, and that a present icon_size is written at index 3. It should also check that the descriptor still reports four elements with the same names and only icon_size optional, so that the wire keys and indices are pinned. A decode with a missing required field should still fail.